When a notification or intent opens a different chat while the chat screen is already showing, the message listener stays tied to the previous conversation. Marking a sent message as delivered also uses the activity's Realm inside the send callback, which can fail. Both should work reliably.

In onNewIntent, a "user" extra that differs from chatUser's name makes the activity call loadChat and initChatList and then invalidate the menu. Whatever listener was registered for the old chat is never released, and none is attached for the new one. So incoming updates probably keep going to the stale conversation. I'll use unregisterListener before loading and registerListener after initChatList. I assume these are the helpers the activity already uses elsewhere, but I still need to confirm they key off the current chatUser state. The guard that skips reloading for the same user stays as it is.

The delivery callback passes the activity field realm to DBOperations.markChatMessageAsDelivered. Realm instances are tied to one thread, and this response probably arrives off the UI thread, or after the activity's realm has closed. I'll open a fresh Realm.getDefaultInstance() in the callback and close it in a finally block. That gives the callback its own instance and avoids leaking it on exceptions. A test should check that a chat switch delivers messages for the new user only, and that a successful status code 0 marks the message delivered without a thread error.